When a desktop shortcut is queued for an app (the "record_run_short_cut" entry in the "pdr" bundle), it should be created on the next resume and the entry cleared. That works when StreamAppMainActivity hosts the app. When OpenStreamAppActivity hosts it, the shortcut is apparently not made properly. The pending request should be fulfilled the same way on both activities. Each resulting shortcut should be labelled for the app and should launch the activity that created it. Users of either entry point then get a working shortcut.

StreamAppMainActivity keeps an ImageLoader in a private field, mImageLoader. OpenStreamAppActivity subclasses it and has its own image-loader setup. That setup calls ImageLoaderUtil.initImageLoader, then initImageLoaderL, then ImageLoader.getInstance(), and it throws the result away. So on the subclass the parent's mImageLoader is probably never set. Because the field is private, the subclass cannot set it anyway. Whatever parent code uses the loader then sees null on that host. The pending-shortcut step on resume is my likely suspect, since it probably loads the app icon through it. I still need to confirm exactly which call path uses the field.

The smallest fix that fits the existing structure is to make mImageLoader protected and have OpenStreamAppActivity assign the instance it already fetches. I could instead duplicate the parent's initialisation in the subclass, or add an accessor. But the subclass clearly means to take over that step, and the missing assignment looks like the whole gap. ImageLoader.getInstance() returns the shared instance, so assigning it costs nothing extra.

The existing test, pendingDesktopShortcutIsMadeOnResume, covers only StreamAppMainActivity. I'll loop it over both classes and reset the pending entry before each run. Shortcuts stay pinned across iterations, so the test has to check the most recently pinned one, not the first. For each host the test should check three things: the label is "App demo", the shortcut intent's component class name equals the host class, and the pending entry is cleared afterwards. The class-name check ties the shortcut to the activity that actually created it.